The worker threads and the base wrapper handler talk through bare integers like 1015, 1003, 102 and 1009 in msg.what. Nobody can tell what a code means, and a sender and receiver can drift apart silently. Message codes should have shared, readable names used on both sides.

CheckBBSOpenThread builds a Message with what set to 1015 and a Bundle carrying the forum result. HJBaseWrapper's handler picks it up in its case 1015 branch and reads "canOpen". The same pattern runs through the download, active-code, 37wan uid and app-init threads, each with its own literal: 101 and 102 for loading, 1008, 1009 and 1013 for downloads, and so on. The only link between sender and receiver is the same number typed twice.

I'm putting named int constants on HJApi, which the wrapper already calls as HJApi.hideActive(). Every thread can import it, and the switch can use the names as case labels, as long as they are compile-time constants. A separate constants class would work too, but HJApi is the shared entry point. The values must match the old literals exactly so behaviour is unchanged. I also need to look at other handlers still switching on raw numbers.